Item classes like SculkInfestedFleshItem and the echo tool and shard items expose their registered item through a static field called `block`. That name is misleading, since these are items and not blocks. Expose the instance under a name that says it is an item, and update every caller, so readers and tests aren't confused.

Right now the sculk zombie drop test checks that `SculkInfestedFleshItem.block` is non-null and is the same item as the stack in the dropped ItemEntity. SculkZombieDropsProcedure builds that stack from the same `block` field, and the world-gen tests read `block` from EchoAxeItem, EchoShardItem, MusicDisc5Item and the others. The field holds an Item, so the name probably came from a shared template and it reads wrong. I'm renaming it to `item` across the item classes rather than adding an alias next to it, because keeping both names would leave the confusion in place.

Since every reference has to move together, I also need to look at the item classes themselves, the registration code, and any other procedures or tests that still read `.block`. This test should keep its checks: the field is non-null, it is the same instance as the dropped stack's item, the count is 1, and the drop position is 1.5, 30.0, -7.25.